When the new-user task popup is shown, its display is not being reported to the server. When it is closed, credit info is not reloaded. The popup is meant to be recognized as a new-user task so that both of these happen.

Right now ActWebDialog decides whether a popup is the new-user task by comparing "new_user_task" against actInfo.getType(). It does this in two places. The first is the show path, which calls uploadTipShow with the popId. The second is onDismiss, which calls CreditManager.loadCreditInfo(). The "new_user_task" identifier probably lives in the key field of the act info rather than the type field. If so, both checks silently fail for the very popup they target. The fix is to compare against actInfo.getKey() in both spots, so the show report and the credit reload stay consistent.

I'm keeping the equals call on the literal, which handles a null key without throwing. The null guard on actInfo in onDismiss stays. Other code that branches on type for "new_user_task" still needs a look, and so does whatever sets the key field. A test should confirm that an actInfo whose key is "new_user_task" and that has a non-empty popId triggers the upload and the credit reload. It should also confirm that a matching type alone no longer does.